Several classes fetch dependencies such as ServersRepository, AppConfig and FlavorChecker through a call whose name, a.a from the n.b.f package, is unclear. It says nothing about what it does. We want these lookups to read as plain Koin dependency retrieval so readers can follow them. Behaviour should not change.

Today FacebookAppIdProvider.getFacebookAppID imports a class named a from n.b.f. It calls a.a(ServersRepository.class) to get the repository, then checks whether the selected server's type is production. That picks R.string.FACEBOOK_APP_ID or R.string.FACEBOOK_APP_ID_TESTING. The lookup name is unclear, and the same pattern appears in the email chooser sheet, the trip footer and empty views, the hotel disclaimer dialog, the stats promo and the badge adapter. I'll replace it with KoinJavaComponent.get from org.koin.java. That is the readable public entry point for getting a Koin dependency by class, and it's probably what a.a already resolves to.

I'm swapping in the named call rather than adding constructor injection or a wrapper. That keeps these static and view-level call sites as they are, including the production-versus-testing branch. Every file that imports n.b.f.a has to move over together, including the fully qualified uses, and I still need to check that the Koin version exposes KoinJavaComponent.get with this signature. A test should confirm that the production and non-production servers each still select the same Facebook app id string.